The logout screen's fragment (SystemFragment) still sets up its status bar through an old FragmentBarConfig helper and a short-named base-fragment import. The app is moving all screens onto ImmersionBar and the shared common base fragment. This screen needs to follow, so its status bar behaves like the others and the stray dependencies can go.

Today SystemFragment extends base.BaseFragment and, after wiring its back action, styles the status bar with FragmentBarConfig.with(this): dark font, a colour passed as the raw integer 2131100650, and a title bar given as 2131363445, ending with init(). The same migration is happening in sibling fragments such as RecordDateFragment, DetailFragment and CheckFragment. They move to com.hb.aldalin.common.BaseFragment and ImmersionBar.with(this), so this file has to match, or it keeps depending on packages being phased out.

ImmersionBar's chain uses the same method names this file already calls (statusBarDarkFont, statusBarColor, titleBar, init). So the swap here is mostly the imports and the entry class. I'm leaving the raw numeric IDs as they are rather than guessing which R constants they are. Some siblings also rename layoutId() to getLayoutId(), so this fragment's override probably needs checking against the new base class. A manual check should confirm the status bar colour, dark icons and title padding look unchanged.